The event detail match click listener reaches into the adapter for its app context and its click-listener callback through properties the adapter is ceasing to expose that way. Tapping a live match labelled Watch Live must keep working, opening it or showing the alert.

Right now the listener compares the match's eventTableButtonLabel against the Watch Live string resolved through adapter.appContext. When no session is active it calls displayAlertDialog(position) on adapter.adapterClickListener. The adapter is being reworked alongside a larger EventsViewModel rewrite, and those two fields are probably no longer reachable directly. So this listener needs to go through the adapter's accessors instead: getContext() for string lookup and getIAdapterClicked() for the alert callback. I'm switching to those accessors and not caching the context or callback in the listener's constructor, because that would duplicate state the adapter already owns and could go stale.

The branching logic itself stays the same. isLiveGameTable still gates the path, the non-null assertion on the label is unchanged, and the session check picks between openEventMatch and the alert. A test should tap a live Watch Live row twice, once with an active session and once without. It should check that openEventMatch receives the match id, the double-match flag and the color code in the first case, and that displayAlertDialog receives that row's position in the second.